The home city list comes back empty. Its conversion method loops over the parsed city list but never adds anything to the result, so the city picker shows no cities. It should return one entry per city, including the pinyin and the other fields that the raw response carries.

Today `fomatToList` creates an empty `ArrayList<CityListDate>`, loops over `list.size()` with an empty loop body, and returns the list unchanged. Every caller therefore gets nothing back. The fields a `CityListDate` needs, such as pinyin, are in the raw response. They are probably not on whatever `list` holds, so I can't just convert those elements. Instead I'll re-read the raw result through `getResultData()`, take its "citys" array, and pass each element's string to `CityListDate.parseListData`. That keeps the per-city parsing inside `CityListDate`. I still need to check that `parseListData` exists there and accepts a JSON string.

Edge cases: the loop bound stays `list.size()`. If the "citys" array is shorter than that, `getString(i)` throws a `JSONException`. I catch it, print the stack trace, and return whatever was built so far. A missing key or malformed JSON ends up the same way, with an empty or partial list. A test should feed a response with a few cities and check the count, the order, and that pinyin is filled in.